When the selection screen returns with no entries, the box count field shows 1 instead of 0. An empty result should display 0, so users aren't misled into thinking an item was chosen. Non-empty results should keep counting the '%'-separated entries as they do now.

On return from the selection activity, the code reads "sl_jaho_det" through nvl, splits it on "%", and writes the array length into at_sl_box. Java's split drops trailing empty strings, so "A%B%" counts 2. But splitting an empty string gives a one-element array holding "", so an empty result shows 1. The comment even records this as intended, but it is wrong for users: nothing selected should read 0.

The simplest fix is to check for the empty string before trusting the length and use 0 in that case. Everything else keeps using ls_jcode_ar.length. Since nvl probably turns null into "", checking equals("") should also cover a missing extra; that is worth a quick look at nvl. A value of just "%" already splits to an empty array and gives 0. The comment needs rewording to describe the new behavior. A test should pin "" to 0, "A%B%C" to 3, and "A%B%" to 2.